Several test classes each carry their own copy of the same routine: edit the server config file, replace a setting, restart the host. Wanted is one shared way to do this in the test harness, so config-driven tests stay short and consistent, with no drifting copies.

In StartTest, the test today resolves serverconfig/estatemod-server.toml under the world, reads it, and asserts that the defaults and comments are present. It then replaces minVolume = 1 with 50 and maxVolume = 200000 with 0, writes the file back, and calls host.restart(). WandTest, IntegrationsTest (setConfig), CommandsTest (hostWith, which splits on semicolons) and ProtectionRentTest repeat the same read-replace-write-restart steps, each a little differently. I am moving this into HostConsole as configure(String... fromTo). It takes pairs, each a FROM and the TO after it, and returns the restart output, so IntegrationsTest can still check the startup warnings. Pairs are clearer than the semicolon strings and keep the call to one line.

In StartTest, the test still reads the file itself for the first check. It also needs the file afterwards to confirm that maxVolume = 200000 comes back, so I keep the file variable and Files.readString there. Only the edit and restart collapse into one configure call. The assertions should behave as before: the "Région trop petite (25 blocs)." refusal, and the out-of-range value falling back.